The offline maps screen does not show its data while it is open. When the region list is refreshed, the downloaded regions never appear and the storage usage total and labels stay stale, even though the refresh itself completes. It seems the fragment only accepts results while it is off screen, which is backwards. The wanted behaviour is that region results, the running storage total and the usage labels reach the fragment whenever it is active, and are held back only while it is paused. That way users see their offline regions and the space they use.

Every fragment update in RegionRefreshCallback is guarded by `if (!fragment.resumed)`. The class comment says the same thing. It applies to the empty-regions shortcut, appending each OfflineItem to `fragment.tracks`, setting `storageBytes` from `counters[2]` once `counters[0]` reaches zero, the per-region onError path, and the top-level onError. So the fragment is touched only while it is not resumed, which means exactly the time it is not on screen. That is the cause: results that arrive while the user is looking at the list are thrown away.

The obvious fix is to flip the check to `if (fragment.resumed)`. I would rather guard on a `paused` flag, and the reason is state before the first resume. A `resumed` field probably starts out false, so any callback that lands before onResume (for example, a refresh kicked off while the view is still being created) would still be dropped. A `paused` flag that defaults to false lets those early results through and blocks only the window between onPause and the next onResume. This means OfflineMapsFragment needs a `paused` field that is set in onPause and cleared in onResume. I still need to check whether the existing `resumed` field has any other readers before I touch or remove it. The class comment also has to be updated to describe the new guard.

Some edge cases. The counters (`--counters[0]`, the totals) are still decremented outside the guard, so the completion check stays correct even when the fragment is paused partway through a refresh. However, items that arrive while the fragment is paused are not queued, so the list could come back incomplete after resume. Whether the fragment re-runs the refresh on resume needs a look. The casts to OfflineMapsLoadListener are unchanged, and the comment's warning about ClassCastException still holds.

A test should pin down three things. First, with `paused` false, an empty region array sets `storageBytes` to 0 and calls `updateUsageLabels(false, true)`. Second, with several regions, each status adds one track and the final total equals the summed sizes. Third, with `paused` true, neither `tracks` nor `storageBytes` changes and the labels are not updated.